The refund/after-sale details screen keeps old images when its data is loaded again. The images shown should match only the latest server response. If the new list is empty, the grid should be empty too, not still showing pictures from an earlier load. Separately, string helpers should come from the shared base library rather than the app's own util class.

When the detail result arrives, the activity reads shop mobile and name, then calls mImgAdapter.addAllData with getAservice_img() when StringUtil.isListNotEmpty says the list has items. Nothing empties the adapter first. Each later load of the same screen, such as after a status change or a refresh, appends to what is already there. An empty response leaves the stale images in place. The fix is to call mImgAdapter.clearData() just before the non-empty check, so both the append path and the empty path start from a blank adapter. Replacing the adapter instance would work too, but clearing keeps the existing RecyclerView binding.

The import moves from com.torvelio.ggdr.util.StringUtil to com.yang.base.utils.string.StringUtil, in line with other screens. I still need to confirm that isListNotEmpty exists there with the same meaning. I'm also declaring a mPriceType TextView for the price label, which is not yet bound. A test should load twice, with images and then with an empty list, and check that the count resets.